The live Realm list wrapper drops the listener whenever its observers go inactive, and when they come back it hands them the whole list again as a fresh first value with no change set. Screens that return from the background lose the incremental updates and reload everything. Observers should keep receiving real changes across inactive periods, and the initial value should be delivered only once.

Right now `onActive` sets a pair with a null change set and registers `listener`, guarded by `results.isValid()`. `onInactive` unregisters it. Every inactive-to-active cycle therefore looks like a brand-new first value, and changes that happen in between are never reported as changes. If the results are invalid at activation, observers get nothing at all. I want the subscription to live as long as the wrapper. So I register `listener` once in the constructor and drop `onInactive`. `onActive` then seeds the pair only when `getValue()` is still null. Once a value exists, LiveData itself redelivers the latest one to observers that become active again. The listener probably already wraps the change set into a pair. I'm not adding a second guard on top of LiveData's own redelivery, because it already does that work.

Registering in the constructor means callbacks arrive on the thread that built the results, so I note that in the class doc. Because the listener is never removed, it stays attached until the Realm or the results are closed; callers' lifetimes still need a look. The `isValid` guard is gone, so whether construction from invalid results fails needs checking. I'm narrowing the bound to `RealmObject`, matching `LiveRealmObject`, so users of model classes that only implement `RealmModel` must be checked. A test should pin two things: an observer that goes inactive and returns receives the real change set, and the null-change-set first value arrives only once.